The screen that lists an APK's permissions, images and manifest tags is hard to read and maintain because many names in it do not match what they hold. The tab cursor image is named as if it were an icon, the tag-list and image adapters have names that hide what they are, and a map of image replacements is named as if it held deletions. Two dialogs pass a bare number as their theme. Please tidy these names so the code says what it does. Behaviour must not change: same dialogs, same cursor position, same data handed on.

This activity builds three pager tabs and a cursor image under the tab bar, and it assembles an intent for PermRemoveActivity. Most of the logic is fine, but the names get in the way. The field iconView holds the view found by R.id.iv_cursor, which is the tab cursor and not any kind of icon. The TagListAdapter sits in a field called childAdapter, and the ZipImageAdapter sits in itemListener, even though it is the adapter of dynamicList as well as both of its click listeners. The static updateTabColors takes a parameter called thisObj. In onCreate, originalBmWidth is the width of the cursor drawable and iconWidth is a third of the screen, which is the tab width the comment above it describes. The inflater is spelled flater.

The sending path is where the names mislead most. The map from getExtractedPaths is called delImages, but it goes into the intent under the key "imageReplaces" and the comment next to it calls it image replacements. The list of section strings is called temp, but it is sent as "removingSections". I am naming both locals after the extra keys they fill, so the reader can match each local to the key it is sent under. The same map is read again in onClick to decide whether nothing is selected, so that local gets the same name there.

Both AlertDialog.Builder calls pass the literal 3 as the theme. That value is AlertDialog.THEME_HOLO_LIGHT, so I am writing the constant instead. It resolves to the same int, so the dialogs look the same. In the btn_left branch, a local path only copies apkPath before it is passed to ApkInstaller.install, so I am passing apkPath directly and dropping the alias.

I am only renaming things and replacing one literal with a named constant. I am not moving the cursor arithmetic into a shared helper, even though PageChangeListener recomputes a third of the screen width and the centring offset in much the same way. Merging the two would be a behaviour-adjacent change and belongs in a separate step. The intent keys "isApk", "removingSections" and "imageReplaces" stay exactly as they are, because the receiver reads them. The "1"/"0" string for the mode and the rule that the map goes in only when it is non-empty also stay.

iconView is package-visible, and PageChangeListener reads it twice, once for the drawable's intrinsic width and once to set the matrix. That class has to move to cursorView at the same time or the build breaks. updateTabColors is called from there too, but renaming its parameter does not affect callers. tagAdapter and imageAdapter are private, but I still need to search the rest of this file for any remaining use of the old names. I should also check whether anything else in the package touches iconView, which is probably only the page listener.

Since behaviour should not change, a test should check the visible results rather than the names. Launching the remove flow with some permissions and an extracted image should still give an intent whose removingSections list and imageReplaces map match the selection. With no image map, the imageReplaces extra should be absent. The empty-selection dialog should still use the holo light theme. The cursor's initial translation should still be (screenWidth / 3 − cursor width) / 2 and should still follow the page on swipe.